CustomPopDialog's constructor picks its layout by comparing the button type with bare 1 and 2, and every caller passes those same bare numbers. This hides which layout a call site gets and lets the constant and the literals drift apart. The constructor and all callers should use the named button-type constants.

The constructor checks buttonType == 1 to call initFullButtonDialog and buttonType == 2 to call initDivideButtonDialog. The class already has FULL_BUTTON_TYPE and DIVIDE_BUTTON_TYPE, and the existing comment says the literals match them. So the comparisons duplicate the constants' values. If the constants ever change, the checks silently stop matching and the dialog is left half-initialized. I'll compare against the constants directly and drop the part of the comment about matching literals. I'll keep the warning that any other value leaves the popup and text views null, because that behaviour stays: the two checks are still separate ifs with no fallback.

I considered validating the argument or adding a default branch. That would change behaviour, so this task stays a pure rename. Every caller also has to switch from 1 or 2 to the qualified constants. These include GoodsDetailActivity2, WithdrawActivity, HomeFragment, ToastUtils, MainCartPresenterImpl and others. That probably needs the constants to be accessible outside the class, which I still need to check. A test should pin down that each constant produces the matching layout and that setContent works afterwards without a NullPointerException.